The browse hero slideshow's stepper does not line up with the rest of the home code. It names a separate owner class as the home of the showNext and showPrevious references. It also reaches into a shared UI utility for the "last index" lookup, even though the home screen functions now live together in one place. The stepper should point at the real home of those functions and rely only on the standard library. That keeps the browse package free of those helper classes and keeps references to the home screen consistent.

Today BrowseSlideshowStepper extends FunctionReference and passes SlideshowOwner.class as the owner of the showNext/showPrevious references. The signature strings name BrowseHeroSlideshow_0ALP2_k$showNext and showPrevious taking a List, an int and a MutableState. Other code around the home screen now calls into app.home2.HomeScreenKt directly, for example the CountLabel composable and daysUntil. So the owner here should be HomeScreenKt as well. I keep the names and signature strings exactly as they are, because only the owner class is wrong. The variant check also stays the same: i2 == 1 selects "showNext", anything else selects "showPrevious".

The backward step wraps from index 0 to the last card using AppUtils.lastIndexOf(list). The only thing it needs is the last valid index, so the standard library's CollectionsKt.getLastIndex is enough. With that in place, the stepper no longer imports AppUtils or SlideshowOwner. The wrap is guarded by list.size() > 1, so the empty and single-card cases stay no-ops. The stepper still steps from the index captured at construction, not from the live state. Probably nothing else in this class depends on the removed imports, but I should check that no other code still expects SlideshowOwner. A test should step back from index 0 on a three-card list and expect index 2. It should step back from index 1 and expect 0. It should also confirm that a one-card list leaves the state untouched.